When a finished download fails the install validity check in DownloadManager, the cleanup path is wrapped in an artificial try/catch with a dead throw that exists only to satisfy the compiler. This confuses readers and keeps an unneeded import. Simplify the code while keeping the existing behaviour.

Right now, when AppCatalogManager.isInstallValid(event.task) is false, the code deletes the downloaded file through FileUtils.deleteFile(event.task.getFilePath()) and then posts R.string.msg_apk_invalid. The delete sits inside a try block that opens with "if (false) throw (IOException) null", and the catch hands off to ErrorLogger.log. That dead throw exists only so the compiler accepts a catch of IOException that nothing else in the block throws. It is noise, and it means java.io.IOException is imported for no real reason. I'm assuming deleteFile does not declare IOException, since otherwise the catch would not need the fake throw. I should check its signature before relying on that.

The plan is to call deleteFile directly and drop the IOException import. If deleteFile does declare IOException, the direct call will fail to compile, and that settles it either way. The user-visible result stays the same: the file is deleted, then the invalid-APK message is posted. One small difference is that an unchecked exception from deleteFile was never caught here before and still isn't. A test should check that an invalid install removes the file and posts the message, and that a valid install still schedules PostDownloadTask.